Vehicle model names come out mangled in the UI. The display name strips every occurrence of the locale's language code from the translated description, including inside words, so "en" breaks a name like "Green Scooter", and it leaves stray trailing spaces. Only the standalone code should go, with the result trimmed.

Right now getDisplayName takes the first translation whose language matches Locale.getDefault().language and calls replace(languageCode, "") on its description. That is a plain substring replace. It removes "en" from inside "Green" or "Opentop" as well as the standalone suffix. Even the documented example, "Scooter en", gives "Scooter " with a trailing space. The null and no-match paths still return "", and those are fine.

I want to match the code only when no letter sits immediately before or after it. A negative lookbehind and lookahead on \p{L} do that, and \p{L} also covers non-ASCII letters, which a plain \b or [a-z] check would miss. I'll use Regex.escape around the code even though language codes are normally letters. Then trim() the result so the leftover separator goes away. Digits or punctuation next to the code still count as boundaries, so "en2" loses its "en". A test should pin "Scooter en" → "Scooter", "Green Scooter en" → "Green Scooter", a description that is only "en" → "", and the null and no-match cases → "". The KDoc needs updating to match.